The comment score screen refers to its rating bar by the old view id, while the layout's id for that view is being renamed to rating_bar, probably to follow the snake_case ids used elsewhere. Until the screen follows that id it will not compile. The screen must work as before: moving the stars updates the score and submit button, submitting opens the editor with the matching score level, and a saved score shows on the bar.

The activity uses the rating bar in three places. The change listener doubles the rating into the score text and enables submit only when rating is above zero. The submit handler turns the bar's rating into whole points and picks the score level at points minus one. loadData sets the bar to scoreLevel divided by two. All three reach the view as ratingBar, a synthetic property named after the layout id. Since the layout id is becoming rating_bar, that property goes away and these references have to follow. The project probably has other screens or layouts touched by the same id cleanup, and I still need to check that nothing else refers to the old name.

I'll rename only the view references and leave the listener's lambda parameter as ratingBar. It is a lambda parameter, not the view, and once the view is rating_bar it no longer shadows a view property, which makes it clearer which name is which. The listener body only reads rating, so its behavior does not change. The math stays as it is: the bounds check against scoreLevelList size and the index of points minus one. A manual or UI test should confirm the screen inflates, that 3.5 stars shows 7 and selects index 6, that zero stars keeps submit disabled, and that a loaded scoreLevel of 7 shows as 3.5 stars.